RestClient logs through an unclear logging API with one-letter method names instead of the standard SLF4J interface. The rest of the codebase is moving to SLF4J, so RestClient should log the same way. That keeps logging readable and lets it be configured consistently.

Right now RestClient declares its static logger as type a_2, gets it from c_2.q(RestClient.class.getSimpleName()) and, in the catch block that builds the request factory, calls logger.n(t.getMessage(), t) before rethrowing as a RuntimeException. Those names are unclear and tie the class to an odd logging facade. Other classes are being moved to org.slf4j.Logger and LoggerFactory. In EcommerceProperties, n maps to error, and in HTTPCommunication, e maps to debug. I follow that same mapping here, so the logging level of the failure stays the same.

I keep the simple-name argument rather than switching to getLogger(RestClient.class). The logger name should not change, since any configuration keyed on it would otherwise stop matching. The rethrow behaviour stays as it is. SLF4J has to be available as a dependency in place of the old package, and that needs a look in the build. A test only needs to confirm the class loads and that a factory failure still surfaces as a RuntimeException carrying the cause.